The base activity's code is hard to read in two places. The status bar tint manager is driven through two calls both named `a`, so nobody can tell what each does. The toolbar's right-container hook is called `onMoreClick`, which suggests a "more" menu rather than any right-side button. Both should have names that say what they do, so subclasses override the right method.

Right now the status-bar helper creates a `SystemBarTintManager` and calls `a(true)` and then `a(statusColor)`. The first turns status bar tinting on and the second applies the resolved color. The comment there already says `statusColor` is a resolved color value, not a resource id, so the color overload is the right one. I'll move both calls to descriptive methods, `setStatusBarTintEnabled` and `setStatusBarTintColor`, which the tint manager probably needs to expose. I still need to check that class to be sure the names exist and that the overloads still pick the right behavior.

The click hook `onMoreClick` only shows a toast by default. It is reached from the nested click listener whenever `toolbar_right_container` is tapped, so I'm renaming it to `onRightClick`, which pairs with `onLeftClick`. I'll update the listener's call and its doc comment to match. Any subclass that overrides `onMoreClick` would quietly stop being called, so I need to find every override and rename it too.

A test should check two things. Tapping the right container should reach a subclass's `onRightClick` override. Enabling the tint should apply the color that was passed in.